The ad value classes in app.ads.banner (FullScreenAd, and alongside it BannerAd, NativeAd2 and their binders) lean on odd in-project helpers for basic work. Equality goes through runtime.KotlinChecks, hashing through util.FileNameUtil.combineHash, and toString through text.StringUtils.appendClose. A file-name utility driving hash codes is confusing, and it ties simple value holders to unrelated packages. These classes should depend only on the standard Kotlin runtime and plain Java. Their equals, hashCode and toString results must stay as they are, because callers rely on them.

FullScreenAd.equals compares title, logo, content and link with KotlinChecks.areEqual, and compares time and isVideo directly. hashCode folds the fields in this order: title, logo, time, content, isVideo, then link, using a multiplier of 31. The logo and content steps go through FileNameUtil.combineHash(acc, 31, field). toString builds the "…, link=" prefix and then hands the link and the closing ')' to StringUtils.appendClose. None of these helpers belongs to a value class. I want FullScreenAd to import only kotlin.jvm.internal.Intrinsics, which the display classes already use. The sibling classes BannerAd, NativeAd2, NativeAdBinder and BannerAdHolder get the same switch so the package is consistent.

For equals I swap in Intrinsics.areEqual, which keeps the null-tolerant comparison. For hashCode I write the fold inline: acc * 31 + field.hashCode(). I keep the exact nesting so the field order and the placement of the multiplies match today's expression. The existing comment warns that reordering changes every hash. I am inferring what combineHash does, so I still need to check it against its source. If it treated a null field as 0, then calling logo.hashCode() and content.hashCode() directly adds a requirement that those fields are non-null, on top of title and link. I should either confirm they can never be null or keep a null guard. I could keep a helper instead, but inlining removes the odd dependency outright.

toString is the piece to watch. Whatever replaces appendClose has to append the link, append a single ')' character, and return sb.toString(). The class must also still compile. A test should pin the exact toString output, for example "link=X)" at the end. It should check that equals holds for both null and non-null field pairs, and that hashCode for a fixed instance matches the value computed before the change, so a shift in field order gets caught.